When a traveller is removed from the application form, the member picker still shows that person as ticked when it is reopened. Confirming the picker then brings the removed traveller back onto the form. A removal should stick: the picker should show only the travellers still on the form, and confirming it should not restore anyone.

The remove callback passed to ExamineMemberAdapter only drops the entry from `members`, then refreshes the adapter and the trip count. The picker's preselection is probably built from `memberListInfo?.memberBeans`, which still holds the removed person. So the picker opens with that person ticked and hands them back on confirm. I could rebuild memberListInfo from `members` before launching the picker. The smaller fix is to keep both lists in step at removal time: `removeAt(it)` returns the removed bean, and I pass that same object to `memberBeans.remove`. This matches by equality on the same bean, not by index, so a different ordering in memberBeans does not matter. The null-safe call covers the case where the form was filled without ever opening the picker.

I should still check that memberBeans holds the same instances as `members`, or that the bean's equals matches them. Otherwise the removal quietly does nothing. The test should remove 张三 out of 李四 and 张三, then reopen the picker. It should check that the count reads 1 and only 李四 is ticked. After confirm, the form should show 李四, not 张三, and "1人".